The code that reads an installed app's icon off the main thread and turns it into a bitmap, tolerating apps with no icon, exists in two places: the import dialog and the enhancement library screen. The two copies can drift apart. Both screens should share one behaviour.

Right now loadAppIcon in this file switches to Dispatchers.IO, calls getApplicationIcon for the package, converts the result with toBitmap and asImageBitmap, and wraps everything in runCatching so a missing icon comes back as null. EnhancementLibraryScreen repeats the same steps inside its LaunchedEffect. The one difference is that it keeps a plain Bitmap in its state rather than an ImageBitmap.

I'll pull out an internal suspend helper, appIcon, that returns a Bitmap? for a package name. The shared step stops at Bitmap because the library screen's iconState holds Bitmap. loadAppIcon keeps its signature and only adds asImageBitmap on the non-null result, so a missing icon still leaves the placeholder. The library screen then calls appIcon directly, and its toBitmap import is no longer needed there. Its Dispatchers and withContext imports probably still have other uses, which I need to check. A test should confirm that an unknown package gives null and does not throw.